In IdentifyResultList, the popup-building code keeps the markup element that the layer finds for a graphic in a one-letter variable named `b`. That hides what it holds and makes the title/notes logic harder to follow. Readers should be able to tell at once that it is the matched markup element. How identify behaves must not change.

Right now the code does this: when the geo element is a Graphic, it asks the layer to findElement for it and stores the result in `b`. It keeps the popup only if `b` is non-null and `b.getGraphic()` equals that graphic. Then it writes `b.getDisplayTitle(resources)` into the graphic's "title" attribute and `b.getNotesFlow().getValue()` into "notes". Otherwise the popup is set to null. The name `b` says nothing, and the comments around it already speak of the "element", so I'm renaming it to `element`. It's a MarkupElement, and that name lines up with the comments. This is the same kind of cleanup that nearby classes are getting: `ownerQ`, `i10` and `n`/`n2` are being replaced with descriptive names there.

This is a pure rename inside one method, so nothing else has to change. The null check, the areEqual comparison and the attribute keys stay exactly as they are. I just have to make sure every use of `b` in this block gets renamed and that nothing else in scope is already called `element`. Existing identify tests should still pass. If there's a test, it should confirm that a graphic whose element maps back to it gets "title" and "notes" set, and that a mismatched element drops the popup.